The per-step fields on `Chord` have names that say the wrong thing. `inversion`, `offset`, `repeat`, `lastStep` and `stepCount` sound like chord-voicing or playback settings. In fact they hold beat-weighting data: the steps in a bar, the bar-level and beat-level accents, each step's combined weight, and the largest weight across a token's span. In a class about chords, "inversion" is especially misleading. Please give these fields and the matching constructor parameter names that match their purpose, so the weighting code in `BeatSequence` is readable. Computed values must not change.

In `BeatSequence`, the first loop goes over `notes` and stamps each token's `selectedIndex`. It then derives a bar-level accent from `zz` modulo `inversion`. With a period above 2, the period is split into quarters using integer division, which gives 4, 0, 2 and 0. A period of 2 alternates 4 and 0, and a period of 1 always gives 4. Anything below 1 leaves the field at whatever it already held, which is the 0 it starts with. Next it sets a beat-level value from `zz%4` and `zz%2`, maps the pair through a nine-case table into `lastStep`, and resets `stepCount` to 0. A second loop takes every token whose `duration` is not -1 and stores the largest `lastStep` across its span in `stepCount`. The names fight the logic at every step. `inversion` is a period, not a voicing. `offset` and `repeat` are accent levels. `lastStep` is a weight, and `stepCount` is a maximum rather than a count.

The problem is naming alone, so the fix is a straight rename. `inversion` becomes `stepsPerBar`, `offset` becomes `barLevel`, `repeat` becomes `beatLevel`, `lastStep` becomes `weight`, and `stepCount` becomes `maxWeight`. The `Chord(String, int)` parameter becomes `stepsPerBar` as well. Each field keeps its default of 0. The comments in `BeatSequence` are updated to use the new vocabulary. I keep the example in the second loop's comment: "C - - -" at position 0 with a period of 1 gives weights 8, 2, 4, 2, so its maximum is 8. That example still holds under the new names.

The code invites a tidier approach: replace the nine-case table with arithmetic on the two levels. I'm not doing that. The table is not a plain sum. For example, 4 with 0 gives 2, but 2 with 2 gives 2 and 2 with 0 gives 0. Any formula would need its own proof of equivalence, and that mixes a behaviour risk into what should be a mechanical change. I'm also leaving the control flow exactly as it is. That includes the repeated `notes.get(zz)` calls, the quarter-boundary integer division (for example, a period of 3 produces 0, 2, 0 because 3/4 is 0), the empty `catch` around the first loop, and the second loop still running after a failure there.

Callers of the constructor pass the period by position, so renaming the parameter doesn't affect them. The fields have package-level access, though. Other classes in the package probably read `inversion`, `offset`, `lastStep` or `stepCount` directly, for instance to pick a velocity or accent during playback, and those references need a look and the same rename. The compiler will catch any I miss, since the old names will no longer exist. Any reflection- or string-based access would not be caught that way, so I'll search for the old names as text too.

The edge cases to keep intact are periods of 0 or below, which leave `barLevel` at 0. Tokens with `duration` -1 must keep `maxWeight` at the 0 set in the first loop. Periods that aren't multiples of 4 must keep their integer-division boundaries.

A test should pin the computed values so the rename is provably behaviour-neutral:
- With `stepsPerBar` 8, positions 0 through 7 give `barLevel` values 4, 4, 0, 0, 2, 2, 0, 0 and the matching weights 8, 2, 0, 0, 4, 0, 0, 0.
- With a period of 1 and four tokens, the weights are 8, 2, 4, 2, and a token at 0 with duration 4 gets `maxWeight` 8.
- A period of 0 leaves `barLevel` at 0.
- A token with duration -1 keeps `maxWeight` at 0.